The shared helper that tests use to open a painting from Learn or Color breaks once that painting has a saved work. Tapping the cell then raises a "resume or start anew" prompt rather than going straight to the painting screen. Tests that save a work and later reopen the same painting need the helper to go on starting the painting afresh.

Right now openPainting opens the list, taps the cell, and then waits with next() for a PaintingActivity. Once a work is saved for that painting, as the new save-and-works tests do with Forest Story's tree, the tap probably shows a ResumeDialog first. No activity starts until the user picks an option, so next() never gets a PaintingActivity. The fix is to check ShadowDialog.getLatestDialog() after the tap. If it is a ResumeDialog and is showing, I click its R.id.renew button, then continue as before. I choose "renew" over resume because callers expect a clean canvas, and the doc comment will say so.

Edge cases matter. The latest dialog can be a stale one from an earlier step, so I check both its type and isShowing(). When no saved work exists, nothing changes. Tests that need to resume instead will have to drive the dialog themselves. Separately, startApp now clears pending started activities, so leftover intents cannot confuse next().